The settings screen has no way to move shortcuts in or out of the app. Users want to export all their shortcuts to a file they pick, as JSON or CSV, and to import a file back. After import, they want to choose whether to merge it with the existing shortcuts or replace everything. They also want automatic backups into a folder they choose, a "back up now" action, and a way to turn auto-backup off. Without these, moving to a new phone or recovering from a mistake means typing every shortcut again.

SettingsViewModel already has the pieces for this: a pendingUri state backed by a ws1 and wrapped in an lc1, loadBackupLocation and releaseBackupUriPermission, and startExport, which sets a busy flag and launches a SuspendingTask with a callback. What it lacks is entry points the settings screen's pickers can call. Also, loadBackupLocation and releaseBackupUriPermission still read a backupUri field from a ThemeSettings cast. The settings object now carries autoBackupFolder on Settings, so both reads have to move to that type and field, or the backup location will never load.

For import I want two steps, not one. Reading and parsing can fail, and the user has to pick merge or replace only after seeing that the file parsed. So I'll add a pendingImport/pendingImportState pair, built the same way as pendingUri. importFrom fills it with the ImportResult. applyImport(replace) and cancelImport clear it. applyImport reads the value and clears it before it starts the job, so a second tap can't apply the same import twice. A null value, meaning nothing pending, does nothing. exportTo and importFrom ignore a null Uri, which is what a cancelled document picker returns. Export, import, applying an import and backing up now all go through startExport, so the existing busy handling covers them. The suspend bodies live in a small Kotlin helper file (exportJob, importJob, applyImportJob, backupNowJob). That keeps coroutine code like withContext and the exception handling out of this Java class.

For auto-backup, enableAutoBackup first releases any permission held on the old folder. Then it takes a persistable read-and-write grant (flag 3) on the new tree and saves the folder into settings through backupTransform with mask 16383, and reloads the location. The same releaseBackupUriPermission is reused in disableAutoBackup, followed by a settings transform (ConverterDispatch kind 28) that clears the backup fields. I still need to check that kind 28 really clears the folder and not some other field. I also need to check that mask 16383 keeps every field except the backup ones, according to Settings.copy's bit layout. Outside this class, the screen's callbacks (i20 kinds 6 to 9) and the root composable have to pass pickers to these methods and collect pendingImport to show the merge/replace choice.

Tests should pin down several things. A null Uri to exportTo, importFrom or enableAutoBackup does nothing. applyImport with nothing pending launches nothing, and with a pending result it clears the state before it starts. cancelImport clears the pending result. enableAutoBackup releases the old grant before taking the new one. loadBackupLocation picks up autoBackupFolder after the field change.